After the third resume from a halt (when frame-skip is off), the game jumps to an error screen and the player's game is lost. Instead, the game in play should be restored and the options screen shown over it, so the player can carry on.

Right now `advanceFrame` restores state on the first two resumes. Once `frameCount >= 2` and `Loader.frameSkip` is off, it calls `Game.reportError()` and sets `restore` to false, so the usual restore path is skipped. That turns a repeated halt into a dead end. The call is wrong, not the counting. I keep the threshold and the frame-skip exemption. I replace the error report with a `Game` routine that restores the state and then shows the options screen on top.

I keep `restore = false`. If the new routine restores and the normal path ran as well, the state would be restored twice. So the new routine has to cover whatever the normal path does, probably refreshing the labels and clearing the pause flag. I still need to confirm that in `Game`, along with how it behaves when the canvas is marked halted. The comment and Javadoc get updated to match. A test should check that the first two resumes restore normally. It should also check that the third resume restores the game and shows the options screen, with no error screen. With frame-skip on, the third resume should behave like the first two.